Callers hold values like user IDs and wish IDs as nullable Strings, so they must force-unwrap or convert them before they can call the personal repository's wish-list and give-wish requests. These entry points should accept nullable values directly, the same as the other repositories.

Right now getWishList takes a non-null userId and giveWish takes a non-null id. Each one builds a NetworkBoundRepository whose fetchFromRemote forwards the value to api.getWishList or api.giveWish. The same shift to nullable String parameters is happening across ConnectRepository, TopicRepository, MallRepository and UserRepository, so this file should follow. The simplest consistent fix is to widen both parameter types to String? and leave the bodies untouched. I will not add null checks or defaults here, because none of the sibling repositories do that either.

The catch is that the values go straight into the api calls. The matching api declarations probably need to accept String? as well, or this won't compile, so I need to look at those. I also need to check whether Retrofit drops a null query value or sends it somehow. The KDoc notes that userId is captured when the flow is built. Nullability doesn't change that timing. A test should pin down that a null userId still produces a flow and reaches the api with null.